When the job client cannot reach the service at all, for example because nothing is listening on the port, callers should get the client's usual OperationException rather than a raw transport failure. The underlying connection error must be kept as its cause, and the message should report status 0. This keeps error handling uniform for users.

The only code change is a new test in JobClientTest. The existing tests already check service-side failures: an unknown client id raises InvalidClientIdException, and executing a missing job raises OperationException with a "was not found" message. Nothing yet checks what happens when the connection itself fails. I want to pin down that contract. The client wrapping code probably already handles this, but I still need to confirm that by running the test, not assume it.

To get a port that is reliably unreachable, I open a ServerSocket on port 0, note its local port, and close it right away. I then point JobClientFactory.createDefault at 127.0.0.1 on that port and call getJobs. The test asserts three things: an OperationException is thrown, its cause is a ConnectException, and its message contains "failed with status 0". Those checks cover both preserving the cause and the zero-status convention for failures that never got a response. In rare cases another process could grab the port in the gap, which I accept.